In DialogClickHandler's onClick, both branches copy the handler's dialog field into a throwaway local (it in one branch, sheet in the other) only to call dismiss on it once. These aliases add noise and make the two branches read as if they close different sheets. The wanted outcome is that both branches dismiss the handler's own dialog directly, with behavior unchanged.

Today onClick switches on a case value. The backup branch casts first, second and third to QuariViaNetworkBackupActivity, TeamPermissionAdapter and EditText. It copies this.dialog into a local named it, calls createBackup with the selected NetworkHierarchy's hv id, its id and the trimmed name, and then dismisses it. The default branch does the same kind of copy into sheet. It resets the preview views when ivPreview is visible and otherwise dismisses sheet. The locals are never reassigned and are used only once, so each one is just another name for the field.

I'll drop both locals and call dismiss on dialog directly. That resolves to the field in each branch because no local or parameter named dialog appears in the shown part of the method. The unused i and i2 reads of QuariViaNetworkBackupActivity.DEFAULT_INDEX and TaskDetailActivity.UNSET stay as they are for now. Nothing else in the flow changes, including the early return on the preview path. A test should still confirm that the backup click dismisses the sheet after createBackup runs. It should also confirm that the default click only dismisses once the preview is not visible.